Buy-gold back sheets turn the abandon amount string into a number by calling an unclearly named helper, androidx.work.impl.model.f.E, from an internal WorkManager package. The feature should use our own base utility for string-to-float conversion, so it no longer depends on that library's internals.

Today BuyGoldBackSheetUpdate works out abandonAmount as a string. It comes either from the sheet data or, as the fallback, from the first entry of amountOptions, defaulting to 0.0. The class then passes that string through androidx.work.impl.model.f.E before calling setAbandonBottomSheetAmount. That name says nothing about what it does, and it reaches into an internal package of a library we don't own. The same call appears in backSheetCoupon, and a sibling helper, f.r, is used for countdown timers elsewhere. So I'm moving all of them to base util functions together, toFloatOrZero here and startCountDownTimer for the timers.

The conversion I want is string to float, falling back to zero when parsing fails. Calling a plain toFloat would throw on bad input, so the fallback matters. The amount is still set before the final event is sent, so observers see it in place. A test should pin down that "0.0", integer strings such as the rounded coupon balance, and unparseable text all give the expected float, with zero for bad input. I should probably also confirm that f.E behaved the same on empty strings.